The 4x4 almanac (HuangLi) home-screen widget no longer builds against the app's current service and configuration APIs. It still calls almanac-service methods, an enum getter and language settings on AppConfig that have been renamed or moved in the ongoing cleanup of cross-module navigation. The widget should compile again and behave as before. Tapping the yi/ji area should still open the almanac pages with the same extras. Language-dependent formatting of the yi, ji and taishen text should still follow the user's language setting. Home-screen widgets are highly visible, so they cannot be left broken.

In `AlcWidgetHuangLi4x4` the widget builds its click targets first. The whole container opens the splash class from `CalendarNavigator.getSplashClass()`. The yi/ji area opens an activity class obtained from the almanac service through `getYiJiActivityClass()`, with a second class taken from `getZeJiActivityClass()`. The yi/ji intent carries a `TYPE` extra from `AlmanacType.YiJi.getAction()` and a `DATE` extra with the current time. The text then branches on `AppConfig.languageType`. When it equals 4, the `#`-separated yi and ji strings are joined with spaces. Otherwise yi and ji go through `formatLines`, and taishen has its last characters moved onto a second line. A separate `currentLanguage` comes from `AppConfig.getCurrentLanguage(context)` and drives the tiangan/dizhi wuxing strings.

The cause is that these call sites target an older surface. The surrounding code is moving to a different set of accessors on `ServiceLocator.getInstance()`: `getShengxiaoProvider`, `getMainService`, `getVipNavigator` and similar. `CalendarNavigator` is gaining a `getSplashClass()` that delegates to the main service, which the widget already relies on. On the almanac service, the accessors I can use are `getDetailActivityClass()` and `getSettingsActivityClass()`. The language setting is exposed as `AppConfig.languageIndex`, and the context-based lookup now lives in `ModeUtil.getLanguageIndex(context)` under `util.res`, so I import it. `AlmanacType.YiJi` exposes `action` as a property, so the Kotlin call becomes property access.

I want this to be a mechanical rename, not a rework. I could route the click through `ModuleRouter` or a new navigator helper, as some other binders do. But the widget needs raw activity classes to build `PendingIntent`s, with the API-level branch for Android S that is already in place. So taking the classes straight from the service keeps the PendingIntent code untouched. I keep the local names `yiJiActivityClass` and `intentZeJiActivityClass` so the rest of the method reads the same, even though they now hold the detail and settings classes.

The main semantic risk is the constant 4. The old code compared `languageType` to 4. I am assuming `languageIndex` uses the same numbering, so 4 still selects the space-joined layout. That needs a check against wherever the index is defined. Otherwise yi/ji would silently switch between `formatLines` and a single line. The same question applies to `currentLanguage`: the index from `ModeUtil` has to match the values the wuxing branch compares against. I also need to confirm that the settings activity is really the right target for the second intent. The old name suggested a date-selection (zeji) page, and I can't tell the mapping from the name alone. The `TYPE` value has to be the same string as before, or the receiving activity will open the wrong tab.

Beyond this file, the other widgets and binders that used the old accessors probably need the same treatment. The almanac service interface and `AppConfig` must actually provide the new names for this to compile. The `CalendarNavigator` addition covers the splash lookup.

A test should check several things. Tapping the yi/ji region builds an intent to the detail activity with `TYPE` equal to `AlmanacType.YiJi.action` and a `DATE` extra. The container click still resolves to the splash class. With the language index at 4, yi and ji render as space-joined text and taishen is not split. With any other index, yi and ji go through `formatLines` and taishen takes the two-line path. The wuxing strings should match what the previous language lookup produced for the same setting.